In the Battleship game, the "Show Me" and "Show Enemy" menu commands do nothing when chosen, and "Start Over" leaves the old game's status message drawn over the fresh start screen. Players should be able to switch between their grid and the enemy's from the menu, as the keys already allow, and Start Over should give a clean new game.

Today commandAction in the MIDlet handles restartCommand, the scores command and aboutCommand. I expect meCommand and enemyCommand fall through and are ignored, so the menu items are dead. Restart calls canvas.restart(), which resets the phase to STARTING, but canvas.message keeps whatever the last game said and gets painted over the start hint. I'll give BattleCanvas a switchView(boolean side) method rather than faking key presses from the MIDlet. During PROGRESS it sets showSide and the message the keys use, "Aim and fire" or "Enemy view". At OVER it sets overCounter to 1 for my grid and 2 for the enemy's, so the end screen cycles the same way. Before play it changes nothing, because the player is still placing ships. It always repaints. For restart, I clear message and repaint in commandAction, since restart() itself probably has other callers and I don't want to change them without checking.

The tests should drive the real commands. Show Enemy during placement must leave the "Place the …" prompt as it is. In play, the two commands should flip showSide and the message. After a win, the messages should read "Enemy view" and "Your view". For Start Over mid-game, the message should be empty and all four boards should be zero. The screen should show no grid line at a sampled pixel. After that, pressing "5" should begin placement again.